The upload query in PayRecordServiceImpl is cluttered. It builds an empty list that is thrown away, passes an explicit empty WhereCondition array to where(), and imports greenDAO only for that. Clean it up to read like idiomatic greenDAO code, consistent with the other service implementations, without changing which records are fetched.

Right now the batch query allocates a new ArrayList and then overwrites it at once with the result of prDao.queryBuilder().where(...).list(). The where() call receives the Id.between(minNeedULID, maxNeedULID) condition plus an explicit new WhereCondition[0]. That array only fills the varargs slot, so the compiler would supply it anyway. The import of de.greenrobot.dao.query.WhereCondition exists only for this. I want to declare the list directly from the query result and pass only the between condition. The behaviour stays identical: between() is inclusive at both ends, and the same rows come back.

After this the WhereCondition import has no use and goes. ArrayList is still needed for prmList, so that import stays. The other service classes get the same treatment: orderDesc loses its hand-built Property arrays and unneeded casts are dropped. A test should confirm that records whose ids equal minNeedULID and maxNeedULID are both included in the upload batch.